Tapping the "Get a quote" tile on Home opens the inquiry list screen, but the screen shows only the drawer and toolbar, with no inquiry types to choose from. Users should see the six inquiry forms there (transfer, flights, package, hotels, sightseeing, visa), and each should open its form.

Today InquireV3ListActivity inflates its drawer layout, calls setupNavDrawer with "GetQuoteHomeScreen" and assigns progressCard, and then stops. Nothing is ever put into the layout's fragment_container, so the screen stays empty. The list of inquiry types already exists as InquireV3Fragment, the one the Home tab uses. It is simplest to reuse that fragment rather than rebuild its option views inside the activity.

In onCreate I will replace R.id.fragment_container with a new InquireV3Fragment, but only when savedState is null. After a rotation or a process restore, the fragment manager brings back the existing fragment, and a second replace would lose its state. The fragment's own click handling should already open the form activities; that still needs a check. A test should go from the Home tile to the list, find the fragment in fragment_container, wait for its content to become visible, and then tap each of the six options. Each tap must open the matching form activity.